After the activity that lists parking-space rental records is recreated, for example on rotation or after process death, switching between the "my applications" and "my contracts" tabs can show overlapping or duplicate fragments. Only the selected tab's content should appear after recreation.

In showFragment, myShenqingFragment and myContractFragment are fields on the activity. When the activity is recreated, the FragmentManager restores the fragments it had, but the fields start out null. The code that follows probably treats a null field as "never created." So it adds a second instance, and hides and shows only its own references. The restored instances stay attached and visible underneath, and the two layers overlap.

The fix is to look up the existing fragments from the FragmentManager by tag when a field is null, before the transaction begins. The tag is the class name. I still need to check that the add calls later in showFragment use that same tag, MyShenqingFragment.class.getName() and MyContractFragment.class.getName(). If they don't, the lookup returns null and nothing changes. Another option is to skip showFragment whenever savedInstanceState is non-null, but the tab-switching logic still needs valid references, so re-binding them is simpler. A test should recreate the activity, switch tabs, and confirm that each fragment class has exactly one instance in the manager and that only the selected one is visible.